The shared fragment base classes have changed how subclasses supply their presenter and toolbar, and they no longer offer an initialization hook. The deposit PDF screen no longer builds against them. It needs to compile again and still show its titled toolbar and use its injected presenter.

Today the fragment overrides `providePresenter()` to return the injected `presenterInstance`. It overrides `provideToolbar()` to take `toolbar` and set the `open_deposit_pdf_title` title on it. It also overrides an empty `onInitialized()`. The base now expects `getPresenter()` and `getToolbar()`, and it no longer declares `onInitialized`, so all three overrides fail to compile. The sibling fragments are being moved the same way. I rename the two accessors and keep the bodies as they are. For `onInitialized` I drop `override` and keep it as a plain empty function, the same way the confirmation fragment does. That avoids guessing whether anything still calls it by name. Deleting it outright is cleaner, but I'd want to check for callers first.

The risky point is the `toolbar` reference inside `getToolbar()`. It should still mean the view from the layout. But if the base class is Java, Kotlin may now resolve `toolbar` to a synthetic property for `getToolbar()`, and that would recurse forever. I still need to check how that name resolves. Other fragments reach the presenter through `presenter`, and those uses probably need the same rename. A test should open this screen and check two things: the toolbar shows the deposit PDF title, and `getPresenter()` returns the injected `DepositFormPresenter`.